The public field StageDirector.currentMode is misleadingly named. It does not hold a mode. It holds the index of the combatant the current tutorial hint points at, or -1 when no hint is active. Readers of the tutorial logic, the input handling and the tests get confused by it. It should carry a name that says what it holds.

Today currentMode is reset to -1 when a session starts. It is set to 0 or 1 as the first-stage hints appear. The spawn check uses it to fetch the combatant from GameDataStore's list and to pick the target column, 7 for 0 and 12 for 1, at row 11. PlayField compares Combatant.indexOf of the selected, clicked or previous unit against it before calling notifyCombatantUsed or notifyCombatantDropped. The comment near the target check already has to explain that it "picks which combatant". That is the sign the name is wrong. I'm going with hintedCombatant because it matches how every reader uses the value. I keep the -1 meaning rather than turning it into a separate flag.

This is a pure rename. Behaviour must not change. The field is public, so every reference has to move together. That means the StageDirector reset, the assignments and the comment, the PlayField checks, and the TutorialTest wait condition and assertion. The rest of the project still needs a search for stray uses. The existing tutorial test keeps pinning the behaviour down: after a keyboard drop near the first target, the value must become 1.